The MSC summary save test hardcodes December 2026. It taps "DECEMBER 2026" and expects the saved note date to be "12-01-2026". The seed data's summary months follow the current date, so the month label and the stored note date drift, and the test fails whenever today is not in that month. The test should follow the current month so it stays green all year.

Right now noteAndSummaryAreSavedAndSigned signs in as msmith, opens MSC Note and taps the literal "DECEMBER 2026". It saves a note and then checks that MscNote.NoteDate for summary 4201 equals "12-01-2026". Both values assume the seed's newest summary month is December 2026. The sibling tests (MonthlySummaryTest, MscMonthListTest) are moving to a shared helper, SignIn.month(back), which formats YearMonth.now() minus that many months as an uppercase US-locale "MMMM yyyy" label. I'll use SignIn.month(0) for the tap so this test matches the others and doesn't copy the formatting. I'll also fix the class comment, which still says December.

The note date needs the same treatment. The old expectation was the first of the month in "MM-dd-yyyy", so I'll compute LocalDate.now().withDayOfMonth(1) with that pattern rather than a literal. That assumes the app stamps a new note with the summary month's first day. The old value suggests it does, but I should confirm it before relying on it. One edge case: the label and the date each read the clock separately, so a run that spans midnight at month end could disagree. That is unlikely enough to accept. The test should still assert that the note text appears on screen and that the stored date matches the current month's first day.